On the goods investment payment screen, tapping the pay button for a non-first investment runs straight into the pay-password check against the current user. If the user is not logged in or the user object is missing, this fails. Instead, the user should be sent to log in before paying.

In the pay button's onClick in GoodsInvestPayActivity, when isFirstInvest equals "N", the code calls Global.getInstance().getUserObject() and goes on to read from it. Nothing checks the session first. If the session has expired, or the user object was never set, the call dereferences null, or at best silently sets flag to false inside the try. Either way the user gets no sensible path forward.

I'll add a guard at the top of that branch. If Global.getInstance().isLogin() is false or getUserObject() is null, I start CheckLoginActivity with myself as context and return, so the payment logic never runs. I check both conditions because the login flag and the stored object could disagree. I'm not touching the first-investment branch. A test should confirm that a logged-out tap opens the login screen and leaves the payment untouched, and that a logged-in tap proceeds as before.